The deposit screen's payment gateway adapter is written against unclear names: it extends androidx.recyclerview.widget.f_2, overrides a(), e() and f(), takes l_2 holders, and drives Glide through g_2, f, o, p and C. RecyclerView and Glide do not expose these names, so the adapter probably does not build or hook into the list. I want it written against the real RecyclerView.Adapter and Glide APIs so the gateway list shows its rows, icons and click handling. Bind behaviour stays as it is, including the selected-row callback and the placeholder image. The sibling adapters need the same treatment.

Right now PaymentGatewayAdapter extends f_2 and overrides a() for the item count, e(l_2, int) for binding and f(RecyclerView, int) for creating holders. It sets the row click listener on holder.a and loads the gateway icon through a chain of one-letter Glide calls cast to g_2. None of these match the public RecyclerView.Adapter contract of getItemCount, onBindViewHolder and onCreateViewHolder, or Glide's with, load, placeholder and into. So the @Override annotations probably fail, or at best the methods are never reached by RecyclerView. That is the whole problem. The bind logic itself, meaning the bonus truncation, the swapped name and code text views, and the selected-row callback to the host, is fine and should not move.

The fix is a straight rename onto the real API. The class extends RecyclerView.Adapter, and the three overrides take their real names. The holder parameter becomes RecyclerView.ViewHolder and the click listener goes on itemView. onCreateViewHolder takes a ViewGroup parent, so I need the android.view.ViewGroup import. The inflate call already passes parent, and a ViewGroup works there. For the icon, Glide.with(context).load(url).placeholder(drawable).into(holder.icon) matches the existing order of calls one for one. I keep the RequestBuilder cast around it so the expression reads the same as before. I could parameterize the adapter with AppCardViewHolder to drop the casts, but I will stay with the raw Adapter type for now. That matches the sibling adapters getting the same edit, and it keeps this change to names only.

Edge cases stay exactly as they are today. A null or empty image URL still skips the Glide call and leaves the icon alone. The selected row still reports to the host on every bind, and that listener must still be a DepositActivityNew or the cast throws. AppCardViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to work, and that still needs a look. CasinoCategoryAdapter, BankAndNavigationAdapter and TeamLeaderboardAdapter move the same way, and any holder classes or listeners they use may need matching renames.

A test should check three things. getItemCount returns items.size(). Binding a row sets the name and code text and attaches a click listener to itemView. Binding the row at selectedIndex calls the host. It should also check that an empty or null URL never starts a Glide load, while a non-empty URL loads with the offer_banner_one placeholder.